In the user list screen, the field holding the PointsManager is named userLoader, even though it loads scores rather than users. That misleads anyone who reads it next to the user presenter. The name should say what the object does, in line with how other screens name their PointsManager field.

In UserListActivity, onCreate resets AppConstants.scoreList and builds a PointsManager with a listener whose callbacks are all empty. It then calls loadAllScores on it. The field is called userLoader, but the screen also has a UserListLoader named userPresenter that does the actual user loading. Two "loaders" both sound user-related, so the reader has to check types to see which one fetches scores. I'm renaming the field to scoreLoader so it reads as the score fetch.

I considered matching the pointsManager name that LoginActivity and CheckInActivity now use. Here, though, the object only ever calls loadAllScores, and it sits beside a user loader, so scoreLoader makes the contrast clearer. The field is package-private, not private, so another class in the package could in principle touch it. I should search for remaining references to userLoader before renaming. Behaviour stays the same: the same constructor arguments and the same loadAllScores call. No test needs to change beyond the build still compiling.